The photo editor's colour-blend and sticker code is hard to read because names say the wrong thing. The value that picks one of the eighteen tint colours is called a "path". The blend listener's argument is called "position" although it carries that colour number, not a list index. The text request code is misspelled, a field is capitalised like a class, and a layout orientation is passed as a bare 0. The names should describe what the values really are, with small redundancies cleaned up, while every editor behaviour stays exactly as it is today.

In CustomImageActivity, the blend strip is a horizontal RecyclerView fed by EffectAdapter. Each item is a Blend whose int field is named path, but the class comment already says it is a number from 1 to 18 that selects colour mcolorN. EffectAdapter passes getPath() to OnItemClickedListener.onItemClick(int pos). In the activity, BlendColorSelectListener receives that as position and switches on it. So the value is named "path" in one place and "position" in another, and it is neither. Someone adding a colour could easily read it as an adapter index. That is the main cause of confusion I want to fix.

I rename the Blend field, constructor parameter and getter to number/getNumber(). I then follow the value through EffectAdapter: the switch in onBindViewHolder, both onItemClick calls, and the interface comment and parameter. Last is the activity's onItemClick(int number), along with its comments, including the case 0 note that no colour is set. I prefer this to renaming only the activity side because the wrong name begins at the data class. Fixing it there makes every use read the same. Other callers of getPath() elsewhere in the project, probably the code that builds the blend list in Contains.getListBlend, need a look so they move to getNumber() too.

While I am in the activity, I fix the other names. Alpha becomes alpha, since it is a field and not a type. textquesetcode becomes textRequestCode, kept at 66 and used the same way in onClick and onActivityResult. The bare 0 in the LinearLayoutManager constructor becomes LinearLayoutManager.HORIZONTAL, which has the same value and states the intent. In StoryAdapter, the interface parameters named path become name. That is only a parameter name, so implementers compile unchanged, but it should match what the value actually holds. I drop the comparison with true in EffectAdapter, and the needless string concatenation in FontAdapter's asset path.

Two small simplifications need care. After a save, the code copies the result of Contains.getListPicture into a new ArrayList and only reads its last entry. Assigning the result directly works only if that method is declared to return ArrayList<String>, which I still need to check. I also want to confirm it returns a fresh list rather than a shared one, although arr is never modified here anyway. For bringing a sticker to the front, the current code removes the view at position, casts it to StickerView and inserts it at mViews.size(). Calling mViews.add(mViews.remove(position)) does the same thing: remove(int) returns the element and add appends it. Dropping the cast only removes a needless conversion. The early return when the sticker is already last stays.

Edge cases stay as they are. Number 0, and anything outside 1 to 18, still sets no colour in the activity and no filter in the adapter. The seek bar still appears on every click. The alpha is still progress divided by max. The onActivityResult guard still needs the request code, non-null data and extras, and a "text_path" key. I am deliberately not changing any of this.

A test should fix the behaviour across the rename. A Blend built with a given number returns it from getNumber(). Clicking an EffectAdapter item hands the listener that item's number, not its adapter position. An activity result with request code 66 and a non-empty "text_path" still adds a sticker. Bringing a middle sticker to the front moves it to the end of mViews and keeps the order of the others.